In the performance record list, the step that runs after the render step makes items "checkable" when their oversizeId is among the measuring keys. The intended behaviour is to mark as checked the items the user has selected, so the selection the user makes shows in the list.

Today this post-render step takes a list of measuringKeys. It updates vm._viewState and sets checkable on each PerformanceRecord.Item to whether its oversizeId is in that list, leaving other records alone. That conflates measuring keys with the user's selection. The view model holds the selection in a selectedIds flow, and the item's relevant flag is isChecked. The view model now exposes viewStateFlow and selectedIds as internal, so the step can update viewStateFlow directly.

I rename the parameter to selectedIds and write isChecked = oversizeId in selectedIds. Headers and other non-Item records pass through untouched. Because this works on records already in the view state, it still has to run after the render step. The caller probably needs a look to pass the selection rather than the measuring keys. A test should pin down that only Items whose id is selected become checked, that deselected Items go back to unchecked, and that non-Item records are unchanged.